In the bookmark row renderer, the branch that shows a notice when a bookmarked note cannot be loaded holds its box modifiers in the project-specific ModifierChain2 type. Sibling renderers use the standard Compose Modifier for the same values. This one should do the same, so the rendering code reads consistently and works with ordinary Compose modifier APIs.

In BookmarkRowContent, when note is null, the code builds a modifier with Padding.symmetric(TestModifiers.INSTANCE, 16.0F, 12.0F). It then materializes it through Defaults.withDefaults(composer, modifier) before starting the box node. Both results are typed as ModifierChain2, and it is unclear what that type adds over a plain modifier. The same pattern in ContentSlotRenderer, LambdaContent and DiscoverButtonContent is moving to androidx.compose.ui.Modifier. Keeping this file on ModifierChain2 would leave the renderers inconsistent.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype the two locals, leaving the calls, the padding values, the alignment and the measure policy as they are. Retyping only the locals, rather than adding a conversion at each call site, only compiles if Padding.symmetric and Defaults.withDefaults return a type assignable to Modifier. Those signatures probably change alongside this file, but they still need a look. Other variants in this class may also declare ModifierChain2 and should be checked. The behaviour should not change, so a test should confirm the unavailable-note notice still renders with its padding and the remove button.